When audio switches onto the mixer, a media player that was playing does not resume at the exact position it had reached. The switch multiplies the carried-over position by 1000, so any position that is not a whole number of seconds comes out wrong. The new player should continue from the same millisecond, so music does not jump or land in silence after the switch.

In `SwitchableNicoMediaPlayer`, the PREPARED branch of the switch seeks the new player to `playbackState.position * 1000`. The comment there assumes the captured position is in a coarser unit, so 3 becomes 3000. Both players take milliseconds, though, so the position is probably being cut down to whole seconds when it is captured and then scaled back up. That only works for positions that are exact seconds. I will seek to `playbackState.position` unchanged and say in the comment that both sides use milliseconds. The capture side also needs a look: it must store the raw millisecond value, or the drift just moves there. Keeping the scaling and rounding it better would still lose precision for no reason.

The current test hides the bug. It seeks to 3000 over a file that is silent for 3000 ms, and a whole-second value survives the round trip. I will move the silence to 3500 ms, the seek to 3500 and the reported duration to 4500. A player that lands at 3000, or far past the end, stays silent. Only one that carries its position over exactly sounds at once. Looping, volume and the restart-if-running behaviour stay as they are.